The home screen class doesn't read as ordinary Android code. Its drawer, page-change and drawer-listener calls use short, unclear member names that don't match the public APIs of the drawer, view-pager, image-loading and observable-field libraries it relies on. It also reaches some user data through accessors that don't fit the rest of the app. This probably keeps the class from building against those libraries, and it makes the drawer, pager and header logic hard to follow or maintain. The behaviour should stay exactly as it is, written against the libraries' documented APIs and the app's current data accessors.

Right now the activity closes the drawer with `drawerLayout.d(5)` when a navigation item is picked. It toggles the drawer through `C`, `d` and `J` with gravity 8388611. It loads the header avatar through a chain of calls on `b.c.a.e_2`. It registers a `DrawerLayout.f` whose `c(View)` callback requests the balance. It reads observable fields with `.g()`, gets the fragment manager through `V0()`, gets the first pager item through `v(0)`, and listens to pages with `ViewPager.j`. None of these names says what it does. Most of them probably don't exist on the library types the project compiles against, so I treat the whole class as needing to be written in the libraries' own terms.

The fix is mostly a mapping I can read from context. `d` is the close call and `J` is the open call, since the toggle opens in its else branch. `C` is the open-state check. `f` with its `c(View)` callback is the drawer listener's opened event. `.g()` on `isIraq` and `region` is the field getter. The avatar chain is the image loader's with/load/cache-strategy/into sequence. `V0()` is the support fragment manager, `v(0)` is the adapter's item lookup, and `ViewPager.j` is the page-change listener. I keep the gravity literals 5 and 8388611 as they are, because changing them would change which drawer edge is acted on. I keep `setOnPageChangeListener` too, so I don't change how the listener is attached.

I use `DrawerLayout.SimpleDrawerListener` instead of implementing the full listener interface. The existing code only reacts to the drawer opening, and the simple base class lets me override just `onDrawerOpened` without empty slide and state-change methods. The balance request stays behind `isIraq.get()`, the same condition that keeps the credit menu entry visible. The menu-hiding branch uses that same check, so both parts stay in sync.

Some accessors also need attention. The header image currently comes from `getImageUrl()`. The profile screen loads its picture from `getProfilePicture()`, and I want both to use that same source. The pager picks its first page from `getOnlineStatus()`. I'll read it from `getGoOnline()`, still compared case-insensitively to "false", so the offline fragment appears exactly when that value is "false" and the online map fragment otherwise. I still need to check that the data manager exposes both getters and that `getGoOnline()` stores the same string it did before. The `homeFragment` field and its cast change type from `HomeLocationListener` to the `HomeView` type in the fragment package. I use the fully qualified name there, probably because the home package already has a view type with that simple name. Both `OfflineHomeFragment` and `OnlineMapFragment` must implement that interface, or the cast on page 0 throws at startup. That needs a look.

The same renaming is needed in other places. `BaseActivity` has the network-watch listener, `hideLoading` on `NormalButton`, and the back-press notice check. `ProfileFragment`, `ChargeBalanceActivity` and `HeatMapActivity` have the same field-getter, image-loader and fragment-manager patterns. I'll update them together so the project builds as a whole. I'll also update comments that mention `isIraq.g()` and `region.g()` to the new accessor names.

For verification I want four checks. Tapping the menu icon opens a closed drawer and closes an open one. Picking a navigation item closes the drawer. Opening the drawer requests the balance only when `isIraq` is true. The pager shows the offline fragment when the go-online value is "false" in any case and the map fragment otherwise, and page 0 casts cleanly to the fragment view interface. A check that the header avatar loads from the profile picture URL would cover the image path.